The crash handler is set up only on the first start. After that, every later start leaves the old handler in place, still tied to whatever context it was first given. A fresh start, such as a new application instance under tests, should get a handler bound to its own context. Repeated starts must still leave exactly one such handler, not a growing chain.

Right now the static ForceCloseHandler(Activity) reads the default uncaught-exception handler. It installs a new one wrapping it only when the default is not already a ForceCloseHandler. So the first install wins for the life of the process, and it keeps the application context it captured then. When the application object is recreated in the same process, which probably happens between Robolectric tests, crash handling still points at the stale context.

Always installing a new handler would fix the stale context, but each new handler would then wrap the previous ForceCloseHandler. A crash would run through every stacked copy. Instead I unwrap: if the current default is a ForceCloseHandler, I take its previous field and wrap that. The new handler then chains straight to the original non-ForceCloseHandler one, or to null if there was none. A test should call the method twice and check two things. The default is a new ForceCloseHandler whose previous is the original handler, not the first ForceCloseHandler. It should also use the latest context.